The articles home screen has fallen out of step with the code it depends on. Its view models, adapters, dialog helper, binding and model classes have been reworked, and the fragment still uses their old names and shapes. The screen needs to work against the current versions with its behaviour unchanged. That covers the last-order card, the rewards list and the store-review reward, the discounted-item card and add-to-cart, the added-to-cart dialog, quick refresh and the paged article lists. Tapping an article should also open its details page. This matters because the home screen is the app's landing page.

Right now the fragment implements PostCardContinuation.RewardAdapterListener and builds a PostCardContinuation for rewards. It builds a CartAdapter with no arguments and gets the notification view model through StoreViewModelFactory. Background work goes through job objects: ReorderJob, GetRewardJob and AddToCartJob, each launched with `launch(block = ...)`. It observes a set of LiveData on the articles, checkout and order-detail view models under names like rewards, rewardsLoading, discountedItems, lastOrder, cartTotal, cartStatus, reorderResult and actionResult. As far as I can tell, most of those names and shapes no longer match what the collaborators expose. So the job is mostly a careful re-mapping, not new behaviour.

The main risk is meaning, not spelling. checkoutViewModel.cartState is still a pair, but the item list is now in first, not second. bindLastOrder must read first, or the last-order card will show even when the cart has items, and its comment should say so. The same applies to order.status, where the display text the status label uses is now first. For the observers I keep SectionVisibilityObserver and ContentObserver with their integer slots and only change the source each slot watches. greeting feeds visibility 0, userSection content 1, pointsBalance visibility 1, rewards content 2, discountedItems visibility 2, event visibility 3, lastOrder visibility 4 and groupedItems content 0. I still need to check inside those observer classes that each slot handles the value type now arriving there. quickRefreshEvent becomes paymentDoneLive, refresh() becomes reload(), and the paging sources become featuredFlow and defaultFlow. actionResult becomes rewardStatus, now typed Resource2<String>.

Instead of job objects, I launch plain lambdas that call the suspend entry points. That means articlesViewModel.getReward(...) for the store-review return and for the other reward types, which now key on item.type instead of item.action. It also means AddItemsToCartAction(orderDetailViewModel).addItemsToCart() for the reorder, and AddToCartCoroutine(checkoutViewModel, item).run() for a discounted item. The added-to-cart dialog still fires immediately without waiting for the job, and its positive action becomes viewModel.showCart(). The checkout view model's paging LiveData needs an active observer, even an empty one, because the add-to-cart check reads its value. The old cartStatus StatusObserver goes away. onCartItemAction now takes a Voucher and is no longer an interface override, because the cart adapter is built as CartAdapter(1, null). hasItemLines is a static on OrderDetailViewModel, not an instance method.

The base dialog entry point on the shared view model now takes a long positional list. I add a small private helper with named, defaulted parameters so showAddedToCartDialog stays readable. I also implement the article click by posting an Event wrapping the Promotion to viewModel.selectedOption, so the host opens the details page.

The binding's generated field names no longer match the layout-id names the body uses (homeScroll, layoutLastOrder, tvStatus and so on). The same goes for CartItemBinding and for Voucher's fields. I could rename every use site, but that touches hundreds of lines and hides the real edits. So I add private extension properties at the bottom that map the familiar names onto the current fields. I need to check each mapping against the layout, since a swapped pair would compile and quietly put text in the wrong view. Observer classes outside this file probably reach into binding, rewardAdapter, cartAdapter and REQUEST_CODE. That is why they become @JvmField or non-private.

Tests should pin a few things. The last-order card stays GONE when cartState's first list is non-empty. A result with REQUEST_CODE triggers getReward("write_review"). A non-review reward calls getReward with its type. Quick refresh at scrollY 0 reloads the view model and both adapters. The dialog's positive button opens the cart. An article tap posts exactly one event.